Tapping the like button on a comment several times quickly, before the server answers, sends more than one like request for the same comment. The shown count can then climb more than once. Also, when a like request fails, the error goes unhandled. A comment should be liked at most once per tap sequence, and failures should not break anything.

Right now invoke() looks up the CommentItem at position, checks only isLiked, and then subscribes to repository.updateCommentLike(id). On success that pushes the id into viewModel.updateCommentLike. isLiked probably stays false until the fragment reacts to that success, so every tap in between passes the guard and fires another request. The bare subscribe() also has no error consumer, so a network failure probably reaches RxJava's global error handler and may crash the app.

I'll keep a set of in-flight ids that all click actions share, held in a companion object. The action is likely built per click, so an instance field would not be shared. The set is synchronized because doFinally can run on a different thread. A tap is accepted only if add() returns true, and doFinally removes the id on success, error or dispose, so a failed like can be retried. An empty error consumer keeps failures from escaping. A test should show that two quick invocations make one repository call and that the id is cleared after an error.